The lipid and glucose meter handler, SxlBleMessage, does not compile. It imports DataType, ResultStatus and MessageKey from bare packages that no longer resolve. It also reports a wrong device type through a SnDeviceReceiver method that other handlers no longer use. The handler needs to build again and report status the same way as the other device handlers.

SxlBleMessage imports DataType, ResultStatus and MessageKey from top-level packages named constants and resources. The other handlers in this refactor are moving to com.dortano.multicriteriasdk.constants, where MessageKey is nested in MessageKeys. So the import lines in this file should point there too. The references inside the body can probably stay untouched, because they use the simple names. I still need to check that every use of MessageKey in the file resolves to the nested type.

The machine-code check is the second fix. When the machine code is empty, or does not match the one parsed from the frame, the handler logs an error and reports DEVICE_TEPY_ERROR through SnDeviceReceiver.sendDeviceState. MultiIndicatorBleDevice makes the same call, and it is being moved to sendDetectionStatus with the same arguments, so I will do the same here. The mismatch only reports a problem, and parsing still goes on afterwards, so that flow stays as it is. A test should feed a frame whose machine code does not match and check that a DEVICE_TEPY_ERROR detection status is broadcast and that the data still gets parsed. A separate full compile should confirm that no imports in the old package form are left.